The search results list loads each row's cover image through `g_2`, a helper whose single-letter method names (`a`, `b`) hide which drawable is the placeholder and which is the error image. Cover loading should use the image library's ordinary named calls, with unchanged behaviour, so the code can be read and maintained.

Today `SearchFragment` binds a row by calling `g_2.a(mContext).a(url).b(pic_placeholder_x).a(pic_placeholder_x).a(mCover)` inside a try/catch. The catch means an empty cover list, which throws on `get(0)`, still lets the row bind without an image. The names are unclear, but the other holders and adapters use the chain the same way, which makes the intent plain: `b(int)` is the error drawable, `a(int)` is the placeholder, and the final `a(view)` is the target. So I'm mapping the chain directly to `Glide.with(...).load(...).error(...).placeholder(...).into(...)`, keeping `pic_placeholder_x` for both drawables, and swapping the import. I'm keeping this one-to-one mapping, rather than redesigning the call, so the visible behaviour stays the same.

I'm leaving the try/catch as it is. `get(0)` is evaluated before `load`, so an empty list is still caught. The other image loaders move over the same way. Any remaining `g_2` references, and whether the Glide dependency is declared in the build, still need a check. A test should bind a row with covers and one with an empty list, and confirm there is no crash and the placeholder and error images appear.